The workspace spare-parts settings screen loads its preference XML, warning-dialog strings and two picker layouts by raw integer resource IDs. These numbers are opaque to anyone reading the code, and they break without warning whenever resources are added or reordered and the IDs get regenerated. The screen may then show the wrong layout or text, or crash. The screen should refer to these resources by their symbolic names so it keeps working across resource changes and is readable. Its behaviour should otherwise stay the same.

Right now NemusSparePartsWorkspace passes hard-coded integers in a few places. It uses one in addPreferencesFromResource in onCreate, two in the getString calls that build the warning message in createWarningDialog, and one each in the LayoutInflater.inflate calls in createCellCountView and createDockCountView. The rest of the class already uses R.id references, for example R.id.columns, R.id.rows, R.id.grid and R.id.DockPageCount. So the R class is plainly available, and the literals are the odd ones out. Their values depend on how aapt numbers resources. Any edit to the resource set can silently shift them onto some other xml, string or layout.

The fix is to swap each literal for its symbolic name: R.xml.spareparts_workspace, R.string.setting_workspace_alert_msg_items_hidden, R.string.setting_workspace_alert_msg_different_row_col_count, R.layout.workspace_cell_count_panel and R.layout.dock_count_panel. The main risk is pairing a name with the wrong number. I have to check that these entries exist in the project's res folders under exactly these names. I also need to check that each one is the resource the current number resolves to in the generated R. The ordering in the warning dialog matters in particular. The overflow flag takes the "items hidden" string and the reload flag takes the "different row/col count" string. Swapping them would give a message that compiles fine but is wrong. The message is still joined with "\n\n" and trimmed, so when only one flag is set the result is a single message with no blank lines around it.

No other code needs to change if the resources exist under those names. A good check is to open the screen and confirm the preference list loads. Then trigger the warning dialog with each flag alone and with both flags, and check the text for each case. Finally, open both the cell-count and dock-count pickers and confirm the expected views are found by their ids.